In the sessions list, a plain tap on a session row should open that session, but today a tap brings up the row's menu. The menu (rename and so on) should move to a long tap, so that opening a session is the easy, direct gesture.

Today `SessionListBoxTest` reaches the rename action through `row.performClick()`. That works because a plain click on a session row opens the menu dialog. The behaviour is moving: a tap will open the session, and the menu will sit behind a long press. This test has to follow the menu to its new gesture. I switch it to `performLongClick()`, and I update the class comment to say the menu comes "on a long tap". The rest of the test stays as it is: it picks the menu's second entry, renames the session, and checks that an empty name can't be confirmed.

The new tap behaviour gets its own coverage in `MeTabBoxTest`. There, a tap on the session opens `SessionActivity` with the session's id as "Data", and the started activity reports that id as its `sessionId`. The list activity's row wiring also has to change to match, and I still need to check it.